The activities route onCreate through the aspect dispatcher, but each builds its join points through a project-local helper. The method names it is called with differ from activity to activity, so they cannot all match a single class, and this one probably does not build. Every activity should create its join points the same way, using the AspectJ runtime the code already depends on.

Right now initJoinPoints creates a JoinPointFactory from the file name and the class. It builds the static part by calling factory.makeJoinPoint("method-execution", ...) with a method signature for onCreate. onCreate then calls the static JoinPointFactory.makeEvent(onCreateJoinPoint, this, this, savedInstanceState). Other activities swap those two names, using makeEvent for the static part and makeJoinPoint for the runtime join point, and one uses makeStaticPart. They cannot all be correct against one helper class. That is the real problem: the helper's API is being guessed at. The file already imports org.aspectj.lang.JoinPoint, so the AspectJ runtime is on the classpath. Its org.aspectj.runtime.reflect.Factory has exactly the two operations needed: makeSJP on an instance for the static part, and the static makeJP(staticPart, this, target, arg) for the runtime join point.

I could add every alias to the helper instead, but that keeps a second vocabulary alive. It also leaves the divergence in place for the next activity. So I switch the import and the three call sites and keep every argument as it is, including the method-sig strings. The initJoinPoints call also stays, so the static part is never null when onCreate runs. The same swap is needed in every activity that imports the helper. After that, I still need to check whether anything else uses unnamed.JoinPointFactory. A test should launch the activity and check that the advice sees a method-execution join point for onCreate, with the activity as both this and target, and the bundle as the only argument (null on a first launch). It should also check that the closure still gets {this, bundle, joinPoint} in that order.